In the meeting inbox tests, the steps that open the notification centre from MainActivity and tap its meeting tab are written out twice: once in the helper that waits for the meeting rows, and again in full in the test where a request arrives in an empty inbox. Duplicated navigation drifts apart when screens change. One copy of these steps should serve both tests, with no change to behaviour.

Today openTheMeetingTab builds MainActivity and pushes CURRENT_FRAG onto Fragment_Stack. It then sets CURRENT_FRAG to NOTIFICATIONS, calls loadFragment, runs executePendingTransactions, and clicks linearMeetingTab on the shown Notification_New_Fragment. After that it idles until rows() is non-null and returns rows(). The test aRequestArrivingInAnEmptyInboxIsShown needs the same navigation, but it must not wait for rows. It removes r1 first and then waits until the server has received notification_meeting_list. So it can't reuse the helper as it stands, and it copies the six lines instead. The fix is to split the helper at the wait. A private void method does the navigation and click, and openTheMeetingTab calls it, then waits and returns rows as before. The empty-inbox test calls only the navigation method and keeps its own wait.

I could instead give openTheMeetingTab a flag or a wait condition to pass in. A plain split is simpler and matches how the sibling tests pull out openMap and openForm. The new method must still assign the activity field, because the empty-inbox test later reads activity.getSupportFragmentManager(). It doesn't throw checked exceptions, so it needs no throws clause. No assertions change, and the existing tests passing as before is the check.